Copying a file through the Graph request handler fails when the service answers 202 Accepted. The service queues copies and finishes them in the background, so the copy is reported as an error even though it will happen. Separately, when info logging is off, rate-limit errors always carry a retry-after of 0, even when the server sent a Retry-After value. Callers cannot back off correctly.

Right now the copy path treats any status other than 200 as a failure. It checks for service-connect and rate-limit errors, then builds an error string. A 202 is how the service says it has taken the copy and will run it in the background, so it should count as accepted. I'll allow 200 and 202 and leave other 2xx codes as errors. The method still returns true, meaning only that the request was accepted, not that the copy exists yet. I'll reword the comment to say that.

In the rate-limit check, the header loop that fills retryAfterValue only runs when LogUtils.isInfo() is true. Retry-After is data the exception has to carry, and it shouldn't depend on the log level. I'll widen the condition so the loop also runs when a Retry-After header is present. That keeps the debug printing as it is and doesn't walk the headers for nothing. The Google handler has the same gate and gets the same fix. Tests should check that a 202 copy returns true, and that a 429 with Retry-After and info logging off gives a non-zero value in the exception.